On My Account, a height kept in centimetres does not survive. Tapping the height field with a cm value opens the picker on the wrong height, and saving the profile stores a wrong number. The unit is also saved as the label shown on screen ("Ft/in") rather than a plain unit. The height screen then reopens on the feet range even when the user chose cm. Heights in cm should save and reopen exactly as entered, and the unit should be stored as "cm" or "ft".

MyAccountViewModel keeps the height as display text and the unit as a display label, posted as "cm" or "Ft/in". Both onHeightClick and the save path turn that text into a number with fromHeight(), whatever the unit is. fromHeight is probably a parser for the feet-and-inches format, so a plain centimetre number such as "170" is probably misread. That wrong value is what reaches the picker and what ends up in App.tinyDB.height. The save path also writes heightUnit.value straight to App.tinyDB.heightUnit, so a feet height is stored under the label "Ft/in" instead of a unit.

I'll branch on the unit in both places. When the unit is "cm", the text is read as a plain float; otherwise fromHeight() is kept as it is. The saved unit becomes "cm" or "ft", the same mapping onHeightClick already sends to its listener. An exact comparison against "cm" is enough here, because the only values the view model posts are "cm" and "Ft/in". In the save path I use toFloatOrNull and fall back to 0f, so blank or unparseable text saves as 0 rather than crashing. An empty height on click is still sent as 0. The comment that called the unit "stored" should now say "shown", since the stored form is different.

The stored unit also has to mean something on the other side. HeightFragment should read App.tinyDB.heightUnit and, when it is "cm", open on the centimetre range, the same way a unit change does. Any other readers of heightUnit still need a look to make sure they expect "ft" and not "Ft/in". A test should pick a height in cm, save, and check that tinyDB holds that exact number with unit "cm", and that the height picker reopens in cm. A feet height should still round-trip and be saved with unit "ft".